The playback controls row builds its block with its own private row scope object on every composition. Instead it should get the standard shared row scope that Compose provides. That way the block's row modifiers behave like every other row in the app, and the row stops allocating a scope each time it recomposes.

Right now the control row in TypefaceCompatBase (the class name itself is unclear) creates a fresh `RowBlockScope` and passes it as the receiver when it invokes `ComposeBlockLambda(playback, automaticLabel, manualLabel, 14)`. It then stages the automatic, manual and pause/resume buttons. That receiver is a one-off type, so whatever row-scoped modifiers the block uses probably resolve against it rather than the real Row implementation. It is also rebuilt on each composition. Elsewhere the session route already passes `ColumnScopeInstance.INSTANCE` when it invokes `UpgradePromptContent`, so I'll follow the same pattern here and pass `RowScopeInstance.INSTANCE`.

I'm not adding a remembered wrapper around a local scope, because the singleton needs no caching at all. `ComposeBlockLambda.invoke` has to accept a plain `RowScope` receiver, and I still need to confirm that. After this, `RowBlockScope` may have no callers left, so I should check and remove it if so. A test should pin down that the block's weighted or aligned children lay out as they do in other rows. It should also confirm that the staged buttons keep their order and their pause/resume switching on `playback.playing`.